The EMF implementation classes of the directed-graph model dispatch reflective get, set, unset and isSet calls on bare integer feature IDs such as 0, 1 and 2. Notifications use the same raw numbers. GRFNodeTableImpl does this, and so do its siblings. These literals are hard to read and break quietly if the package's feature numbering ever changes. The reflective code should refer to the package's named feature IDs instead.

In GRFNodeTableImpl, eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature) with a single "case 0" for the nodes list. The other Impl classes follow the same pattern. GRFBaseNodeImpl, GRFViewInfoImpl and GRFArcViewInfoImpl also pass raw numbers into their ENotificationImpl constructors. Nothing links those numbers to the ordering in DirectedGraphPackage. If a feature is added or reordered there, these switches would return the wrong feature without any error. I will use the package constants, here DirectedGraphPackage.GRF_NODE_TABLE__NODES. This matches what EMF generates and keeps the ID in one place, the package. Hand-written constants local to each class would only move the duplication somewhere else.

Behaviour must stay the same. That depends on each constant holding the value the literal had, which probably means NODES is 0, and this still needs a check in the package. For subclasses such as GRFArcViewInfoImpl, the inherited FLAGS and LABEL need their own subclass-specific constants in the package, such as DirectedGraphPackage.GRF_ARC_VIEW_INFO__FLAGS. The same sweep has to cover every Impl class that still uses literals. A test should pin down that reflective eGet/eSet/eUnset/eIsSet on nodes round-trips, and that notifications carry the expected feature ID.